The cross-module service interfaces have been tightened, and ContentServiceImpl no longer matches them. The content service still declares nullable String parameters and star-projected BaseResult<*> returns where ContentService now expects non-null strings and BaseResult<Any>. This affects getIncluded, getWineCriticDetail, getSearchEncyclopedia, dislikeFabulous, uninterested, deleteComment, likeComment and getSearchAlcohol. As a result the implementation no longer lines up with the contract that callers in other modules compile against. The implementation should match the interface exactly, so callers get concrete result types and do not have to pass or handle null arguments.

ContentServiceImpl is a thin adapter that forwards most ContentService calls to ContentResp. Today several overrides take String? (name, memberId, keyWord, userId) and return BaseResult<*>. The service interfaces are being tightened in the same pass, so these signatures probably stop compiling as overrides. UserServiceImpl is getting the same treatment: non-null tokens, BaseResult<Any> instead of BaseResult<Any?>, and wxApi as a property.

The fix is to change the override signatures only, not the bodies. Widening from String to the String? that ContentResp accepts is fine. getIncluded, getWineCriticDetail, getSearchEncyclopedia, getSearchAlcohol and likeComment can keep passing a non-null String into those parameters, probably nullable, without any conversion. The return types are a different matter: each forwarded call must actually produce BaseResult<Any>, or the body won't type-check. So I also move ContentResp.deleteComment, likeComment, getIncluded, dislikeFabulous and uninterested from BaseResult<*> to BaseResult<Any>. I leave ContentResp's String? parameters alone so other callers that pass nullable values keep compiling. The alternative is to keep the impl loose and relax the interface, but that pushes nullability checks onto every caller, which is what the tightening is meant to remove.

For edge cases, a caller that used to pass null for memberId or keyWord now has to supply a value, for example an empty string. Those call sites, in other modules, still need a look. I should also confirm that safeApiCall and executeResponse infer Any for these endpoints, meaning the retrofit declarations in the content API yield a response typed as Any rather than a star projection. Nearby, newsCommit now coalesces null message and url to "" before building NewsCommitReq, and the publish helpers take List<String> instead of MutableList<String>. Both are part of the same cleanup.

There is little behaviour to test, since this is mostly about compilation. The module should build against the tightened interface. A simple test can check that ContentServiceImpl.likeComment forwards id, status, articleId and userId into LikeCommentReq unchanged. Another can check that getIncluded passes the name through to IncludedReq.